When the voucher list is longer than the screen, the selections on the voucher picker do not hold. A voucher I check, with the amount I type, can show up on a different voucher after scrolling. Pressing confirm then sends the wrong vouchers or the wrong amounts back to payment. Each voucher should keep its own checked state and amount however the list is scrolled. Confirm should return exactly the vouchers I picked, with the amounts I entered.

Today the confirm handler in VoucherSelectActivity loops over convertViewList. For each row it reads the ViewHolder tag, checks vh.checkbox.isChecked() and parses vh.usedAmtEditText. It then pairs that row index with listData.get(i) for the balance and id. That pairing only holds if each list position owns its own row view, and ListView recycles rows. Once the list scrolls, one recycled view stands for different vouchers at different times, and the index no longer matches. The adapter makes it worse. On rebind it restores the text from viewHolder.editTextPreValue, which belongs to the row, and it adds a new TextWatcher on every bind. So a checked box and an amount carry over to whichever voucher reuses the row.

The fix is to make each voucher's map in listData the record of its state, under "checked" and "usedAmt". The adapter writes to the map from the checkbox click and from afterTextChanged. On bind it removes the previous watcher, then restores both fields from the map. The confirm loop then walks listData and never looks at views. Reading views only for visible rows would still lose the off-screen ones, so that is not an option. Null entries need care. A checked voucher whose amount was never typed gives a null string, and parseDouble throws, which the existing catch already reports as a format error. The test should add about thirty vouchers, check the first and type 5, scroll to the end, and assert that none of the reused rows shows as checked. It should then check the last, type 7, and expect exactly "v1:5.0" and "v30:7.0".